The IPosCard interface, along with PosCardInfo's constructors, uses parameter names like paramInt, paramInt1, paramBundle, paramIBinder and paramArrayOfByte2 throughout. Anyone implementing or calling the card service has to guess which int is the card type and which is a block number, and which byte array is a key and which is a UID. This matters most for calls like M1CardKeyAuth and M1CardOperateBlock, which take several same-typed arguments. I want every parameter to carry a name that says what it means. Signatures, types and behaviour stay as they are, and so do the existing well-named parameters such as detectCard's.

Right now most of IPosCard's methods declare parameters with names that say only what type they are. open takes paramInt, paramBundle and paramIBinder. M1CardKeyAuth takes paramInt1, paramInt2, paramArrayOfByte1 and paramArrayOfByte2. M1CardOperateBlock takes four paramIntN. A few methods already have real names, such as detectCard's params and time and the transmit-style methods with response and responseLen. So the file mixes two naming styles, and the bad style falls on the methods where confusing arguments costs the most. Nothing about the behaviour is wrong. The problem is that the interface doesn't say what it expects.

In an interface like this, parameter names have no effect at runtime. The method signatures stay the same, so any Stub, Proxy and callers compile unchanged. That is why I'm renaming rather than adding wrapper types or constants. I pick names from context. The open comment says the IBinder is what close() later receives, so both get token. open's and switchCard's int becomes cardType. getCardInfo's becomes index and info. For the M1 methods I use keyType, block, key and uid for auth, block and out or value for read and write, and op, block, value and target for operate. These M1 names are my best reading of the usual Mifare semantics. The real argument order should still be checked against the implementation before I commit to them. A wrong name would be worse than a vague one.

PosCardInfo gets the same treatment, because it is the type passed into getCardInfo. Its five-argument constructor takes category, cardType, cardChannel, serialNum and attribute, matching the fields it assigns. The copy constructor takes other. Its deep-copy behaviour stays exactly as it is: it uses Arrays.copyOf only when the source array is non-null, and leaves the destination null otherwise.

There is nothing to test as behaviour. What needs confirming is that the project still builds and that any implementing classes still match the interface. It is also worth checking that Javadoc or other docs don't refer to the old param names.